Event posting across the app goes through an unclear `c_2.a().e(...)` call. That hides which event bus is in use and makes the publishing code hard to read and maintain. Every publisher, including the rent list callback, should post through the greenrobot EventBus API by its real names, with delivery unchanged.

In this callback, the success path fills `event.list` and publishes through `c_2.a().e(event)`. The failure path builds a `HouseEvents.LabelEvent` and publishes it through the same call. The comment there says that on failure a LabelEvent goes out instead of a LabelSelectedEvent, so listeners can tell the two outcomes apart. The name `c_2` with `a()` and `e()` says nothing. Subscribers use greenrobot-style `onEventMainThread` methods, so this is almost certainly the default bus doing a plain post. I am switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`.

The sweep has to cover every caller. Most use `e` and become `post`. The profile controller uses `f`, which seems to be the sticky variant, so it needs `postSticky`. I should not flatten that into `post`. I also want to check that any remaining references to `c_2`, such as register calls, move over too.

Tests should pin down two things. The success path posts the populated event. The failure path posts a LabelEvent, not the selected event, to the default bus.